The Javadoc on BuzzFeedService talks about a "Flow2" type. The methods actually return kotlinx.coroutines.flow.Flow, and there is no "Flow2" type. The comments should name the real type so that readers of the fetch and cart-count contracts are not sent looking for a type that does not exist.

The interface imports kotlinx.coroutines.flow.Flow, and fetchBuzzFeedData's continuation is typed as Continuation<? super Flow<? extends ApiResponse<BuzzFeedApiResponse>>>. Even so, the doc comment says these fetch calls complete with "a Flow2 of ApiResponse". The comment on fetchCartCount contrasts its single ApiResponse with "a Flow2". The signatures are correct and only the prose is misleading, so I only need to edit the comments to say Flow. The signatures themselves stay as they are.

The sibling edits in this change are the same kind of cleanup. Binding classes have @Override comments pointing at an unclear com.inmobi.installer.logger.ViewBinding2 instead of androidx.viewbinding.ViewBinding. A sports component doc names EntryPointProvider where EntryPointAccessors is meant. Other stray "Flow2" mentions may exist elsewhere in the project and still need a search. Nothing about runtime behaviour changes, so no test is needed beyond the project still compiling.